When a Pokémon mount carries more than one player, its rider posture state advances several times in one client tick (once per rider), so it moves faster than on a single-rider mount. Each mount should advance exactly once per tick, however many players ride it.

On each client tick the posture code first drops entries in STATES whose entity no longer exists in the level. It then walks every player in the level. For each player whose vehicle is a PokemonEntity, it fetches or creates that mount's State, keyed by m_19879_, and advances it. The loop is per player, not per mount. So a mount with two players is found twice and its State moves forward twice in the same tick. That is the bug.

One option is to loop over mounts instead of players. But the rule that only mounts carrying a player advance fits the player loop well. The smaller fix is to keep a set of mount ids already handled this tick and skip a mount once it has been seen. The set is made fresh on each tick, so nothing leaks from one tick to the next. Riderless mounts still keep their last values.

The first rider in m_6907_ order now decides that tick's update. If the loop body reads anything from the player, such as input, I still need to check that this choice is acceptable. A test should show that a two-rider mount advances the same amount per tick as a one-rider mount.